The binding classes, ChainCardBinding among them, refer to their data-binding base class and helper through unclear short names, androidx.databinding.n_2 and androidx.databinding.f_2. That makes them hard to read and to connect with the data-binding API. They should name the real types, ViewDataBinding and DataBindingUtil, and behave exactly as they do now.

ChainCardBinding extends androidx.databinding.n_2. Its three-argument inflate gets a component from androidx.databinding.f_2.d() and hands off to the four-argument overload. That overload calls n_2.I0 with Layouts.CHAIN_CARD and casts the result. The names n_2 and f_2 are unclear and say nothing about their roles. From how they are used, they are the base binding class and the binding utility, so I switch to the fully qualified names ViewDataBinding and DataBindingUtil. This file refers to the androidx types fully qualified, so I keep that form and add no imports. The method names d() and I0 stay as they are, so there is no change in behaviour. The cast still holds only while CHAIN_CARD inflates to this type.

The same rename has to go through every sibling binding: ImageCardBinding, BannerBinding, SectionBinding, ListItemBinding, BaseListBinding and BaseRadioBinding. That includes the Javadoc that mentions f_2.d() and the imports in files that use them. Before I finish, I still need to check that ViewDataBinding and DataBindingUtil really exist in the androidx.databinding package and that they declare I0 and d() with matching signatures. A test should inflate each layout through both inflate overloads and assert it gets an instance of the expected binding class.